The stock-count serial-number screen does not line up with the rest of the project's list screens. It pulls its base list activity, confirm dialog, string helper, QR scanner and list adapter from packages that none of its sibling screens use, and each sibling screen has its own odd set too. The stock-count screen should use the same shared base list activity, alert dialog, string utilities and zbar QR scanner as the other FSN and report screens, with no change in behaviour. Scanning, the exit-without-saving prompt and the list display should all work as before.

Today FSNStockCountInputListActivity extends a BaseListActivity from lib.android.kit.base and implements ConfirmDialog.DialogButtonListener from lib.android.kit.ui. It takes StringUtils from lib.android.kit.util, starts scanning with QrScanner from scan.qr.manager, and fills its ListView with BillEntrySNAdapter from app.kit.wms.adapter. The scan result is already typed as cn.bertsir.zbar.Qr.ScanResult, so the screen half-depends on the zbar library already. The companion screens (FSNInListActivity, PackingBillSingleSnListActivity, SfcOperationPlanningToReportEmpInfoActivity) each import the same roles from yet another set of package names. I want all of them on one set: zuo.biao.library's BaseListActivity and AlertDialog, app.util.StringUtils, and cn.bertsir.zbar.QrManager.

For this screen that means swapping the imports and the class declaration. The activity now implements AlertDialog.OnDialogButtonClickListener. The scan button calls QrManager.getInstance().startScan with a QrManager.OnScanResultCallback, and onScanSuccess still writes scanResult.getContent() into etEditTextInfo. I keep the two exit prompts in onKeyUp for KEYCODE_BACK and in onReturnClick. They still show "提示" / "未保存直接退出？" with the negative button shown and request code 4, and only the dialog class becomes AlertDialog. The constructor takes the same argument order, so the calls need no other change. I need to check that the existing onDialogButtonClick override matches the new interface's method signature exactly, or the class will not compile.

For the list, I use an adapter in app.adapter that sits beside the other screens' adapters, and I go with a dedicated stock-count item adapter rather than reuse FsnScanItemViewAdapter. The comment on the class notes that a status flag means in stock or not in stock. That is specific to stock counting, so the scan-list adapter probably does not render it. The generic type parameter, the AdapterProvider in setList and createAdapter all switch to the new adapter, and each still builds it from context.

In the sibling screens the base adapter's backing field is list, where the old one used items. Anywhere in this activity that reads adapter.items, for instance in a drag or delete handler, needs a look and must move to adapter.list. I also need to confirm the new BaseListActivity still provides onReturnClick, getActivity, context, and the setList(AdapterProvider) overload, since those are all overridden or called here. After that, the old lib.android.kit and scan.qr.manager packages may have no users left, but I will check before dropping them.

A test should pin down three things. Pressing back, or tapping return, opens the exit confirmation with request code 4, and the positive answer still leaves the screen. A successful scan fills the input field with the scanned content. A list of BillEntrySN entries shows through the new adapter with the in-stock status shown as before.